The button background helper and its Robolectric test rely on in-house shape, ripple, color, drawable and view helper packages that duplicate what Material Components and AndroidX already provide. The copies expose internals such as drawable state fields and public properties, and they drift from the library the rest of the app uses. The helper and its test should work with the library's shape drawables, shape models and compat utilities through their public API, so that button backgrounds behave the way the library does and the duplicated packages can eventually go. The tested behaviour must not change.

Today the helper builds its background from the local `shape` types. To apply a new shape it writes straight into `drawableState.shapeAppearanceModel` on the front and back drawables and then calls `invalidateSelf()` itself. The overlay layer is typed as the local `ShapeOverlayDrawable`. Padding goes through `ViewPaddingCompat`. The test follows the same pattern: it reads `tintList`, `strokeWidth`, `strokeColor` and `elevation` as plain fields, reaches into `drawableState` for the shape model, builds models with a `ShapeAppearanceModel(int)` constructor, and casts the overlay to the local `MaterialShapeDrawable`.

The library's `MaterialShapeDrawable` keeps its state private, so none of that field access carries over. I switch to its accessors instead: `getTintList`, `getStrokeWidth`, `getStrokeColor`, `getElevation` and `getShapeAppearanceModel`. On the helper side, `setShapeAppearanceModel` already stores the model and redraws. That lets me drop the manual invalidate, and the comment in `setShapeAppearance` should say that each drawable takes the model and is redrawn. Shape models are built with `ShapeAppearanceModel.builder().setAllCornerSizes(n).build()`, which gives the same uniform corners the old constructor did.

The overlay layer is the awkward part. I could keep a concrete type and cast to `MaterialShapeDrawable`, but the overlay is probably the ripple mask layer, and depending on the platform it may be the library's ripple compat drawable rather than a shape drawable. What the helper actually needs from that layer is setting and reading a shape model. So `getOverlayLayer()` returns `Shapeable` and casts to it, and the test holds the overlay as `Shapeable` too. The layer choice stays the same: index 2 when there are more than two layers, index 1 when there are exactly two, and null when there is no layer drawable or only one layer. `setShapeAppearance` already checks for null before touching the overlay.

The identity assertions need some care. The test checks `assertSame(round, …getShapeAppearanceModel())` on the front, back and overlay. That only holds if the library setters keep the instance they are given and do not copy it. I believe that is true for `MaterialShapeDrawable`, and probably true for the ripple compat drawable, which delegates to an inner shape drawable, but it is worth confirming when the test runs. The back shape's stroke color still comes from the theme's colorSurface, white in the light theme, and that should now come through `MaterialColors`.

Other code needs to change in step. The helper's imports of the local `ripple`, `shape`, `drawable`, `view` and `color` packages move to the library's `RippleDrawableCompat`, `RippleUtils`, `MaterialColors` and `MaterialShapeDrawable`, and to AndroidX's `DrawableCompat` and `ViewCompat`. `updatePadding` reads start and end padding through `ViewCompat`. Whatever else in the project still imports those local packages needs a look before the packages can be deleted.

The test should pin down the behaviour that has to survive this move. That covers the layer layout and overlay position, the front shape's tint, stroke width, stroke color and elevation, and the back shape's transparent tint, surface-colored stroke and zero elevation. After `setShapeAppearance`, the front, back and overlay must be the same drawable instances carrying the new model, with the tint unchanged. After `updateTint`, stroke width 7 and green must reach the front. The back stroke must follow `useSurfaceColor`: white when it is on, transparent with width 7 when it is off.